The Me-tab test carries its own private helpers for tapping a view and for tapping a list row by its text. Other screen tests need the same row tap and would each copy it, and this copy has weak spots: it passes item id 0 instead of the adapter's real id, it works out the position by hand, and it only matches rows whose whole text equals the given words. I want one shared, user-like tap for views and list rows that every test can use, and the doctor-certification test switched over to it with its behaviour unchanged.

MeTabTest has two private static helpers. `tap(View)` waits until the view is shown, has a width above zero and shows some words through `TestSupport.screenText`, and then calls `performClick`. `tapRow(ListView, String)` waits until one of the list's children is shown, has a height above zero and has trimmed screen text equal to the given text. It then calls `performItemClick` with that child, `getFirstVisiblePosition()` plus the child index, and an id of 0. The doctor-certification job uses both to walk the hospital screen, the three `AreaChoiceAct` levels (广东省, 深圳市, 南山区), and then the ID-photo upload screens.

The need is shared use. Other workbench tests are starting to drive lists too, so keeping a private row tap in one class means copies will spread and drift apart. The hard-coded id of 0 is also wrong for any click listener that reads the id. I am moving the row tap into `TestSupport` as a public `tapRow`. It takes an `AdapterView<?>` rather than a `ListView`, so grids and spinners can use it as well. It gets the position from `getPositionForView` and passes `getItemIdAtPosition(position)` as the id, so the click matches what a real tap on that row delivers. Plain view taps go through `Taps.tap`, and I expect it to keep the same waiting contract as the old private `tap`: shown, sized, and showing words. I still need to confirm that in `Taps` before relying on it.

I considered keeping the old equals-after-trim match. But rows in other screens often carry more than the one label, such as a name next to a count or a subtitle. So the shared helper matches when the row's screen text contains the given text. That changes the edge cases. If two shown rows both contain the text, the first one in child order wins, so a caller has to pass words that pick out exactly one row. For the area lists here, 广东省, 深圳市 and 南山区 are probably unique within their lists, but I will check that no sibling row contains them as a substring.

The wait now runs through `waitUntil` with a 5000 ms limit. When nothing matches, it throws an `AssertionError` reading "no shown row reads " followed by the text, rather than relying on `assertTrue` with the text as its message. That keeps the failure easy to read when a list never fills, for example while the stub server is slow.

In MeTabTest the two private helpers go away, every call site switches to `Taps.tap` or `TestSupport.tapRow`, `Taps` is imported, and the `android.view.View` import goes because nothing in the class uses it any more. The `ListView` import may still be needed elsewhere in the class, so I leave it. `TestSupport` needs the `AdapterView` import for the new signature.

The test itself must keep pinning the same outcomes. The stored city shows as "北京市 北京市" before any change. After the three area picks, the three choice activities are finishing and the area reads "广东省 深圳市 南山区". Saving finishes the hospital screen. The server's user record gets cityId "440305". The camera-based photo upload then proceeds from the tapped take-photo row. If these still hold with the shared helpers, the refactor kept the behaviour, and the real item id and position are now in use for any screen that depends on them.